When two instances of the custom back/confirmation dialog are created, the "No" button and show() on the first instance act on the most recently created dialog, not on the first one's own. Each instance should show and dismiss only the dialog it built, so the earlier dialog stays controllable.

Right now the constructor assigns a new Dialog to the static field dialog, and show() and the "No" click handler (through the static MyDialog.dismiss()) both go through that shared field. Constructing a second MyDialog overwrites the static, so the first instance then shows or dismisses the wrong window and leaves its own one stranded. The comment above the field already hints that a second construction breaks the first one.

I'll keep a per-instance reference to the dialog each constructor builds, and have show() and the "No" listener use it. I still assign the static so the static isshow(), and probably the static dismiss(), keep working for callers that depend on them. Those will still refer to the latest instance, and I need to check their call sites. Removing the static outright would be cleaner but would break those static APIs. A test should create two instances, show the first, tap its "No", and check that only the first dialog closes.